Kind 8 of KeyStoreManager's `b(container)` factory returns an instance of an unclear class, `N2.i_2`, which is really ML Kit's common thread pool. The type needs a clear name so readers can see what this branch provides and how it links to ML Kit.

Right now `b(container: w)` switches on `kind`. For kind 8 it returns a freshly built `i_2` imported from `N2`. Every other kind fetches `N2.h` from the container, installs an `o_2` through `t_2.b` inside a lock on `t_2`, and returns a kind 0 instance. The name `i_2` gives no clue that this branch hands out an ML Kit thread pool, and the comment above the `when` repeats that unclear name. I want to point the import at `com.google.mlkit.common.sdkinternal.MlKitThreadPool`, construct that in the kind 8 branch, and update the comment to match.

The behaviour stays the same: kind 8 still returns a new no-argument instance, and the other branch does not change. The class needs a no-arg constructor under its new name, and every other reference to `N2.i_2` in the project probably needs the same rename, so I still need to check those. The `N2.h` reference remains as it is. A test should check that kind 8 returns a `MlKitThreadPool` and that other kinds still return a kind 0 instance.